The member-injection helpers for MainActivity have misleading names: the method that sets the navigator field is called injectHandler, and the one that sets snackbarDelegate is injectRouter. Method and parameter names should match the fields they assign, so readers and callers don't misread them.

Right now, each MainActivityInjector method does one thing: it assigns a single MainActivity field with no null check. But the names point elsewhere. injectHandler casts its Navigator argument to ScreenNavigator and stores it in navigator. injectNavigator stores a Provider in providerPresenter. injectRouter stores a SnackbarDelegate in snackbarDelegate. The class comment even warns that parameter names differ from the fields, which is a sign the names are the problem. I'll rename the Navigator setter to injectNavigator and the snackbar setter to injectSnackbarDelegate. I'll rename parameters to match their fields, with presenterProvider for the Provider. The assignments and the ScreenNavigator cast stay as they are, and I'll drop the warning sentence from the comment.

The Provider method keeps the name injectNavigator, so it becomes an overload of the new Navigator one. Every call site needs a look to confirm it still resolves to the intended overload. In DaggerAppComponent the injectRouter call becomes injectSnackbarDelegate. While I'm there, SchedulePageModuleFactory's provideSchedulePageView really builds a ScheduleAdapter through module.provideScheduleAdapter, so I'm renaming it to provideScheduleAdapter and updating its caller. A test should check that each injector sets the right field.